Several of our Robolectric test classes each switch on the `robolectric.useRealSpinnerSelection` system property by hand. They do it inside their own try/finally blocks, so that a spinner tells its listener once, from its layout, as it does on a device. `UserConfigureSettingsTest` also has a private copy of that logic. The device-overview test goes further and reaches into `ApiClient`'s OkHttp dispatcher to wait for network calls to finish. This duplication is fragile and easy to get wrong. The shared test base should offer device-like spinner behaviour once, and every test should use it the same way.

Right now the device-overview test's `pick` helper sets the property, calls `setSelection`, idles and clears the property in a finally block. The port-allocation part of that test repeats the property dance around clicking `img_select_port`. Inside that block it casts `ApiClient.retrofit.callFactory()` to an `OkHttpClient` and polls its `Dispatcher` until `runningCallsCount()` is zero, both before and after idling the main looper for a second. `SupportTest` and `UserConfigureSettingsTest` each carry their own variant of the same property toggling. `UserConfigureSettingsTest`'s variant is a private `select` helper. Because each copy is written by hand, one of them could forget to clear the property, and that setting would then leak into later tests.

I'll put two static helpers into `FleetTest`. `withDeviceSpinners` runs a `Runnable` with the property set and always clears it afterwards. `select(Spinner, int)` builds on it to set a position and idle the main looper. In the device-overview test, `pick` then only waits for the named entry and calls `select`, and the port-allocation block wraps its click in `withDeviceSpinners`. For the waits, I'll use `settle()` rather than the dispatcher probe. I need to confirm that `settle()` in the base class really waits for in-flight API calls as the dispatcher check did. If it does, the test no longer depends on the HTTP client's internals, and the `ApiClient`, `Dispatcher` and `OkHttpClient` imports go away. A helper in the base class is better than a JUnit rule here, because only a few steps need real spinner selection, not whole tests.

`UserConfigureSettingsTest` drops its private `select` and its `Looper` import and uses the inherited helper. `SupportTest` calls `select` on the project spinner and keeps its `waitFor` on the screens list outside the wrapper. That matters because the listener fires during the idle inside `select`, and only the fetch it starts runs after the wrapper returns. The existing assertions should keep passing unchanged: the selected fuel port stays `AIN1`, the module is `Administration` and the first screen is `Users`. Those assertions are what confirm that the refactor kept the behaviour.